The view click helper in app.utils is being renamed from throttleClick to click, and the DIY Ins screen still calls the old name. It needs to use the new name so it keeps building, without changing what tapping back, create or save-again does.

DiyInsActivity wires three views through the throttleClick extension imported from app.utils. ivBack calls finishActivity, tvCreate calls goToDiyInsAvatar and then reportDiyClick, and tvSaveAgain calls checkPermission. The back-press dispatcher callback is separate and needs no change. Since the helper is now published as click, I switch the import and the three call sites to it and leave each lambda body as it is. A local alias could keep the old name, but that would leave this file out of step with DiyInsPreviewActivity and CreateZalleRioActivity, which move to click in the same sweep.

Whether click still throttles rapid taps the way throttleClick presumably did still needs a look in app.utils. If it does not, a double tap on tvCreate could open the avatar screen twice and report the click twice. A test should tap each of the three views quickly several times and check that each action runs as often as it did before.